Navigation code refers to back-stack entries through an unclear alias type, `w3.l_2`, rather than the real navigation-library type. The goal is to have the whole app use `NavBackStackEntry` consistently, so that signatures read clearly and values pass between modules without mismatched types.

DispatchLambda is a multi-case lambda that keeps captured values and casts them inside a `when` on a case number. Its secondary constructor for case 25 accepts `entry: w3.l_2`. Case 25 casts `capturedB` to `w3.l_2` before handing it to `w3.n_2.d`, and case 26 casts it to the same type for `x3.o_2.e(…, false)`. The other collectors and routers around it, such as ActionRouter, ActionCollector and the Reels collectors, are switching their entry parameters to `NavBackStackEntry`. If this file still casts to `w3.l_2`, a value built from those callers could fail the cast at runtime.

My plan is to import `androidx.navigation.NavBackStackEntry` and use it in the constructor parameter and in both casts. I leave the case numbers, the unused `flag`, and the navigator types `w3.n_2` and `x3.o_2` alone. I still need to check that `w3.n_2.d` and `x3.o_2.e` take a `NavBackStackEntry`. A test should build case 25 and case 26 with a real entry, invoke each, and confirm that no ClassCastException is thrown.